The keyword tools' searches (competitor videos, similar keywords) need an application Context, but they are called without one. There is currently no way to reach the running application from them. I want the running application reachable from anywhere, so these searches can read caches and resources.

TagYouApplication's companion holds only globals like appOpenManager. Nothing in it records the application itself. The new search service gets only a keyword string, yet it has to read the competitor cache, check premium status and build error messages from string resources. All of that needs a Context. Passing one through every caller would mean reworking how the fragment and loader call in. A static reference to the application is simpler, and the application lives for the whole process, so holding it is harmless.

I add a nullable @JvmField instance in the companion, so Java callers see a plain static field, and set it in onCreate. I set it right after super.onCreate(), before the crash-handler setup, so anything triggered later already finds it. Readers use instance!!, so a call before onCreate would throw. I should probably check that nothing runs that early, such as a content provider. A test should confirm that instance is the app once onCreate has returned.